GameGroupFragment no longer lines up with the code it depends on. Its imports of EventCodes and DataView point at app.game.* packages, and its view callback is still named showGroups. It also reads GameGroupInfo fields by their old names, groupId and createId. Bring the fragment in line with the current packages, the view contract and the bean so the module compiles again. Loading and selection behaviour must not change.

The fragment implements the view side of GroupDetailPresenter, and that view is now the DataView interface in app.view. DataView declares onNetworkError and showData(List<GameGroupInfo>). The fragment still imports app.game.view.DataView and app.game.speech.EventCodes and overrides showGroups, so it no longer matches the interface. EventCodes now comes from app.speech, as it does in the sibling fragments, so I repoint both imports. I rename the override to showData. Its body stays as it is: it hides mLoadLayout even for a null or empty list and leaves the adapter's old data in place. I keep onNetworkError unchanged, because DataView still uses that name, unlike the renamed error callbacks in MyGroupFragment and GroupLanguageFragment.

The selection path reads groupInfo.groupId and groupInfo.createId. I switch it to id and userId, which are probably the bean's current field names; I still need to check GameGroupInfo to confirm. The ordering is unchanged: StudySettings is written before the isFirstTask branch, so both paths see the new group. The first task calls GameStudyActivity.startStudy, and any later task posts GROUP_CHANGED_EVENT. Before finishing I need to check that userId really holds the creator id and not some other user, since it now feeds StudySettings.setStudyGroupCreateId and the startStudy call. A test should show that a selection stores id and userId and starts study for the first task. For a later task it should post the group-changed event.